The comment reply screen, and the chat, publish and friend-circle screens next to it, run on bare numbers. Comment type is 1 for text and 2 for audio, audio-playback status 1 means "finished", a 50 px vertical slide cancels a voice take, and each face page is filled with 28 entries. The same values are copied across several activities, and readers have to rely on nearby comments to know what they mean. I want these values named once, in the place that owns their meaning, and used everywhere, with no change in behaviour.

In the reply activity, commentType starts at 1. The voice button sets it to 2 and the keyboard button sets it back to 1. The send thread switches on it with case 1 for text and case 2 for audio. The handler for audio playback treats msgStatus 1 as "playback done" and swaps the play and pause icons. The touch listener on the voice button cancels the take when the finger moves more than 50 px up or down from where it was pressed. The three face-grid builders each loop from 0 to 28 and index straight into expressionImages, expressionImages1 and expressionImages2. ChatMainActivity, PublishNewsActivity, FriendCircleActivity and AllCommentsActivity repeat the same numbers for the same meanings.

The problem is readability and drift, not a bug. The only thing that says what "2" means is a comment such as "1 sends the typed text, 2 sends the recorded audio file". If one screen changes the cancel distance or the page size and another does not, nothing will flag it.

I'll put each value next to what owns it. The code already follows this pattern with HandlerMessage.TYPE_AUDIO_PLAY, HandlerMessage.STATUS_NEWS_NOTIFY_DELETE and Constant.STRING_MSG_FORMAT. So the comment type goes on SendCommentRequest as TYPE_TEXT and TYPE_AUDIO, because that value feeds the request. The playback status goes on HandlerMessage as STATUS_AUDIO_PLAY_DONE. The cancel distance goes in Constant as AUDIO_CANCEL_DISTANCE, and the page size goes on FaceXml as PAGE_SIZE, since FaceXml supplies the image arrays. News types use NewsVO.NEWS_TYPE_TEXT and NEWS_TYPE_AUDIO. I considered an enum for the comment type. I'm not using one because the value is switched on and probably ends up in the wire format as an int, so an enum would add mapping code for no gain. Private constants in each activity would only copy the duplication into new names, so I'm not doing that either.

Every one of these has to be a static final int primitive. Most are used as switch case labels, and Java needs compile-time constants there. Each value must also equal the literal it replaces: 1 and 2 for the types, 1 for the done status, 50 for the distance, 28 for the page size. Otherwise the server gets a different comment type or the cancel gesture feels different. The distance comparison stays a strict greater-than, so moving exactly 50 px still counts as within range. PAGE_SIZE must not be larger than any of the three face image arrays, or the grid builders will throw. The comments about needing at least 28 entries still hold, and they should now refer to the constant. The "type 7 handler" comment points at a message type that may also deserve a name, but I'll look at that separately.

The same substitution has to happen in the sibling activities so the meanings stay single-sourced. That includes ChatMainActivity's cancel distance and face loops, PublishNewsActivity's newsType and playback status, FriendCircleActivity's playback status and its news-type check, and AllCommentsActivity's news-type switch. Those files carry a few other literals, such as request and result codes, the notify id and crop dimensions. They get named as well, each with its value kept. Any other files that use these numbers still need a search.

Since behaviour should not change, a test should pin the constant values themselves: SendCommentRequest.TYPE_TEXT is 1 and TYPE_AUDIO is 2, HandlerMessage.STATUS_AUDIO_PLAY_DONE is 1, Constant.AUDIO_CANCEL_DISTANCE is 50, and FaceXml.PAGE_SIZE is 28 and no larger than each image array it indexes. A check that switching input modes still sends the right comment type, and that a slide just past 50 px cancels while one at exactly 50 does not, would cover the visible behaviour.